Our view lookups still cast the result of findViewById, for example (EditText)findViewById(...) and (Button)findViewById(...), even though the call now returns the needed type by itself. These casts are noise, and newer tooling probably flags them as redundant. Drop them so the lookup code is cleaner and more consistent.

In DemoTest.onCreate, each of the fields etysyid, ettid, etuserid, ethostipport and btn is assigned from findViewById with an explicit cast to EditText or Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and probably trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException, just at the same assignment.

The same pattern shows up in the activities, TalkView, EmojiView, DialogUtil, ListBaseAdapter and ActionBarUtil.getView callers, so I'm cleaning them all in one pass. ActionBarUtil.getView presumably has to be generic too for those callers to compile; I still need to check that. Casts whose result is used inline, as in DialogUtil's ((TextView) dialog.findViewById(...)).setText(...), have no target type to infer from, so they stay. No new behaviour needs a test. A clean build and the existing screens opening without errors are what matter.